In the media grid, items with neither a picture nor a video URL cause two problems. Tapping a later picture opens the viewer on the wrong picture, because the tap index no longer matches the picture list. Blank cells can also show a stale image from a recycled view. Taps should open the tapped picture, and blank items should look blank.

In onBindViewHolder, an item with an empty getPic() only gets a light background color. Because the RecyclerView recycles holders, the ImageView can still hold the drawable from an earlier bind, so a blank cell may show an old picture. I clear the drawable with setImageDrawable(null) before setting the background.

The click handler maps the adapter position to an index in the list from collectPicUrls. Its comment says that list leaves out videos and pictures with empty URLs. The current code handles only the video case, by subtracting one when hasVideo is true. Empty entries before the tapped one are not counted, so the index drifts. I loop over the items before position and decrement currentPosition for each item whose video URL and pic are both empty. I don't decrement for video entries in that loop, because the existing hasVideo adjustment already accounts for them. That adjustment probably assumes the video sits first; I still need to confirm that.

A test should check several cases: a tap after one or more blank items opens the matching URL, with and without a leading video, and a rebound blank cell has no drawable.